The Android sources are full of redundant noise that the compiler and lint now flag. Most of it is explicit casts on findViewById results, which are unnecessary now that the method infers its return type. There are also a few other pointless casts and a boolean compared against true. This clutters the view-binding code in fragments, activities, custom views, adapters and view holders, and it hides real warnings. The goal is to drop these redundant constructs across the codebase while keeping behaviour exactly the same, so the code reads cleanly and compiles with fewer warnings.

Throughout FormFragment and its siblings, view lookups look like imgEdit = (ImageView) getView().findViewById(R.id.imgEdit). Since Android API 26 made findViewById generic, returning T extends View, the cast is redundant. The target field or local type already drives inference. The same pattern shows up in activities such as AstroContentActivity, WriteCommentActivity and AboutActivity, in custom views like PagerListView and BaseTabView, in view holders, and in AdHelper. Lint reports every one of them as a redundant cast.

There are a couple of non-view redundancies in FormFragment too. The first is in getUnReadFromNet, which writes TextUtils.isEmpty(unReadValue) == true. Comparing a boolean to true adds nothing, so the plain call reads better. The second is in onActivityResult, which casts getParcelable("post") to PostModel. That cast is also inferable, because getParcelable is generic on its return type. The element comparison casts adapter.getList().get(i) to PostModel. That cast should only be dropped if getList() is typed to return a list of PostModel. I believe it is, because the loop already calls add(i, postModel) on it, but I'll confirm the adapter's declared type before relying on it.

My approach is simply to delete the casts rather than reach for something heavier like view binding or ButterKnife. The code keeps using findViewById everywhere, and swapping the binding mechanism would be a much larger, riskier change. Removing casts is purely mechanical. For parenthesised forms like layout = ((LinearLayout) header.findViewById(R.id.hot_content)), I drop the outer parentheses along with the cast. Any cast on something that is not a generic lookup stays, such as the LinearLayout.LayoutParams cast on getLayoutParams in AstroContentActivity, since getLayoutParams returns the base type.

There are edge cases to watch. The cast still matters where the result is not assigned to a typed target. One example is passing the result directly to an overloaded method, where inference would pick View. Another is chaining a subtype method onto the call, as in findViewById(...).setText(...). Those spots keep their casts or need a typed local, and I won't touch them blindly. Plain View assignments like empty = getView().findViewById(R.id.empty_bg) already have no cast. Calls like view.findViewById(R.id.icon).setVisibility stay as they are, because setVisibility is defined on View. For BaseTabView's arrays, inference works from the array element type, so layout_2[i] = findViewById(...) is fine.

There is no behaviour change to test. Casts that were previously explicit are still performed implicitly by the compiler through inference, and the boolean simplification is equivalent. What should be verified is that the project compiles cleanly and that the redundant-cast lint count drops. A quick smoke run of the forum list, the post refresh path in onActivityResult, and the tab view would confirm nothing regressed at runtime.